The splash advert adapters, starting with the Toutiao one, are hard to read and maintain because nearly everything they depend on has an unclear one- or two-letter name. The base class is `a_2`, the callback is `c_2` with a method `a`, the config lookup is `b_2.a(b_2.a_2...)`, and the logger is `e` with methods `e`, `b` and `c`. Nobody can tell what a call does without opening the target. I want these shared types and calls to have descriptive names across the adapters and the loader. No behaviour should change: the same result codes, messages, ordering and log output.

Right now `AdvertAdaptertoutiao` extends `a_2` and receives a `c_2` callback in `showSplashAdvert`. It reads its slot id through `b_2.a(b_2.a_2.Platform_SplashAd, "Toutiao", "ad_toutiao_splash_id")` and initialises the SDK with `com.drateno.advert.e.j.a_2.a(activity)`. Later it gets the native factory from `com.drateno.advert.e.j.a_2.a()`, which shares that name even though it does something else. Results go back through `callback.a(...)`: code 0 when the id is empty or the ad is skipped or timed out, 2 on click, 4 on show, and 3 on load error, timeout or exception. Logging goes through `e.e`, `e.b` and `e.c`. The existing comments explain a lot, but the call sites still give nothing away, so every reader has to look them up.

The fix is to give these shared pieces meaningful names rather than add more comments or thin wrappers around the unclear ones. Wrappers would leave two names for each concept and would not help the base class or the callback type, which every adapter declares. So the base becomes `SplashAdapter` and the callback becomes `AdvertCallback`, whose overloaded `a` becomes `onResult`. The config class becomes `ChannelSettings`, with `get` and a nested `Type` enum holding `Platform_SplashAd`. The Toutiao bootstrap becomes `ToutiaoSetup`, with `init(activity)` and `get()` as separate names, and the logger becomes `AdvertLog`.

The mapping has to be exact or behaviour shifts without anyone noticing. `callback.a` has a three-argument form (code, message, advert code) and a two-argument form, and both must go to the matching `onResult` overload. The log levels must keep their meaning: `e.e` becomes `AdvertLog.e`, `e.b` becomes `AdvertLog.v`, and `e.c` becomes `AdvertLog.d`. The exception branch in this adapter logs through `e.c` while the Uniplay exception branch logs through `e.b`, so each call maps on its own rather than by a blanket replace. The two `a` methods on the Toutiao setup class also need care. The one taking an activity is the init and the no-argument one returns the factory, so they map to different names.

I am leaving the control flow as it is. `ToutiaoSetup.init` still runs before the empty-id check. The decor view is still cast to `FrameLayout` and cleared on load. Skip and time-over both still report 0. Those may deserve their own look, but folding behaviour changes into a rename would make both harder to review.

Because these types are shared, the rename cannot stop at this file. The Uniplay and GDT splash adapters use the same base, callback, config lookup and logger. GDT also writes ids into static fields of `com.drateno.advert.e.d.a_2`, which become `GdtIds.appId` and `GdtIds.splashId`, and it reads `com.drateno.c.a_2`, which becomes `Settings.getInstance().get`. The loader `Yodo1Advert` holds lists typed by the splash and video base classes and by `com.drateno.advert.a_2`. It also calls `Settings` for `load(groupKey)`. The classes being renamed have to change in their own files too, and any video adapters or the reload callback probably need the same treatment. I still need to check that every reference is updated.

A test should show that nothing observable moved. For each adapter, an empty id should report code 0 with the same message. For Toutiao, the setup init should still be called in that case. Load error and timeout should report 3 with the same message prefix, and an exception while requesting should report 3 with its message. Show, click, skip and time-over should report 4, 2, 0 and 0 respectively, always with `getAdvertCode()` attached.